Two explanatory comments in the game input controller wrap at awkward points. One is on the column-count decrement when tiles are removed, the other on the lastCol/lastRow assignment on touchDown. A word dangles onto the next line and splits a sentence, which makes the notes about the swapped row and column naming harder to read. I'd like them reflowed so each sentence reads cleanly, with no change in behaviour.

The comment above the columnCounts decrement says columnCounts is indexed by getRow(), the same value lastCol holds, but "elsewhere" wraps onto the second line. That ends the first line in the middle of a sentence. The comment in the touchDown branch, where lastCol gets stack and lastRow gets level, wraps "isAdjacent" onto the end of its first line, apart from the rest of its sentence. Both comments matter because the row/column naming is inverted, and a reader leans on these notes to follow it.

I'm only reflowing the comment text. The first comment gets one sentence per line. The second moves "and" up so it stays on the same line as isAdjacent. The wording stays the same and no code changes, so nothing else needs updating and no test is involved. I'll just check that the new lines stay within the file's usual width.